In the home fragment's observer that combines the user location with service-availability data, the destructured location variable is named `userLocationIt`. The name reads like a leftover lambda `it` and hides what the value is. It should get a clear name, and behaviour must stay exactly as it is.

In `EcomHomeFragment`, `homeViewModel.userLocation()` and `homeViewModel.supportServiceInLocation()` are zipped into one LiveData. The observer destructures its value into a `Place?` and a `Boolean?`. It then acts only when the place is non-null, `isSupport` is true and `!isShowNoService` holds. That guards the pending deep-link store id, which is opened only when it is above 0 and is then set to -1. The place variable is called `userLocationIt`. The "It" suffix looks like a mix of a property name and the lambda's implicit parameter. It probably causes confusion next to the real `it` being destructured.

I am renaming it to `location`. I keep the explicit `Place?` and `Boolean?` type annotations and leave the condition unchanged. This is a pure rename, so I also need to check the rest of the observer body for references to the old name. Each one must become `location`, or the code won't compile. No test changes are needed beyond making sure the existing ones still compile and pass.